The feed cards in this product list show wrong content after scrolling. Recycled rows keep the previous post's avatar and avatar click, or keep a tag row that does not belong to them. A user header hidden for one card type can stay hidden on normal posts. A post without end/stats data stops binding partway, so the rest of the card stays stale. Tag labels also lose their emoji images and render at an odd size. Every card should show only its own data, survive missing stats, and show tags with emoji at normal label size.

The bind method for a diary row relies on RecyclerView recycling. In several places it sets a view's state in only one branch and never resets it in the other. When `info_type` is not 12, the user header is filled in, but `userInfoLayout` is never made visible again. The 12 case probably hides it elsewhere, so a holder reused from a type-12 card keeps its header hidden on a normal post. Inside that header, a null avatar or null avatar URL skips the image load and the click binding, so `avatarImage` keeps the previous row's picture and navigation target. The tag block has the same gap. `tagLayout` is configured and `tagFlowLayout` is filled by `bindItemTags` in one branch, but in the other branch `tagLayout` is left as it was, so old tags can reappear on a card that has none.

The counts line is worse. It calls `diary.getEnd().getView_cnt()` and so on directly, even though `end` is already read into a local at the top. A null end throws there. The existing comment says the outer catch then ends the bind, so every field after that point, including the like button subscription, keeps stale data. The like click handler also passes `end` to `toggleFavor`, which presumably dereferences it.

My fix keeps the structure and completes each branch. I set `userInfoLayout` to VISIBLE in the non-12 branch. I clear the avatar drawable and its click listener when there is no avatar. I set `tagLayout` to GONE in the branch without tags. For the counts I use the local `end` and guard it with a null check rather than relying on the catch. I guard the `toggleFavor` call the same way. I prefer guarding over inventing default counts: nothing here suggests what placeholder text `setPostComment` should show, and skipping it at least lets the rest of the bind finish. One leftover case is that with a null end the count views keep whatever the recycled holder had. That still needs a look, perhaps by clearing those texts too. I will check what `setPostComment` expects before deciding.

The tag text has two separate problems. First, `" " + toHtmlSpannable(...)` is Java string concatenation. It turns the returned spannable into a plain String, which drops the image spans that carry emoji and any HTML styling. `TextUtils.concat` returns a CharSequence that keeps spans, so I use it for all three prefix variants. Second, the size argument passed to `toHtmlSpannable` is `item.getItem_name().length()`. That is a character count, not a dimension, so emoji are probably sized by how long the tag name is. I compute one value for 12sp converted to pixels with `TypedValue.applyDimension` against the display metrics. I compute it once before the loop, since it does not vary per item. I am assuming the parameter is a pixel text size, so I need to confirm that against `FaceConversionUtil` before relying on it.

The newline-to-`<br>` replacement, the drawable choices per `tag_type`, and the `removeAllViews` reset at the top of the tag loop stay the same. Nothing outside this adapter needs to change, though `TypedValue` and `TextUtils` must be imported if they are not already.

Tests should bind a holder from a type-12 diary and then a normal diary, and check that the header is visible. They should bind with an avatar and then without one, and check that the image is empty and clicking does nothing. They should bind with tags and then without, and check that `tagLayout` is GONE. A diary with a null end should bind fully without exceptions, and a like click on it should do nothing. Finally, a tag containing an emoji code should keep its image span and use the 12sp size, whatever the name length.